In the thing list's row-binding code, the local variable that holds the date label is named `clicks`. That name is misleading. The view shows a click date for Click rows and a creation date for Thing and Subscription rows, and it never shows a click count. Anyone reading or maintaining the adapter could easily misread what the field holds. The variable should be renamed to describe the date it actually shows. Behaviour must stay exactly the same.

Right now, when each list item is bound, the code looks up the view `R.id.thing_item_click_date` and stores it in a local called `clicks`. It then branches on the item's type. A Click gets its `getDate()` formatted through the `click_date` string. A Thing gets `getCreationDate()` through `creation_date`, and a Subscription does the same. There is also a nearby comment that talks about "clicks and subscriptions" as model types, so a local named `clicks` makes that passage harder to read. I'm renaming the local to `date`, because that covers all three cases.

I also thought about renaming the layout id, since it says "click_date" too. That would mean touching the layout resource as well. This is a small local-readability fix, so I'm keeping the id as it is and confining the change to this method. The rename touches the declaration and the three `setText` calls. Nothing else refers to the local, so there are no side effects. The FlattrButton setup, the formatting, and the resources all stay the same. It's a pure rename, so a test would only need to confirm that each row type still shows its formatted date in that view. Compiling is enough to confirm that no old reference is left behind.